Our code completes tasks through a project-local `tasks.ResultObserver` wrapper, even though it wraps the same task-completion role as the Play services `TaskCompletionSource`. The wanted outcome is that the helpers `complete` and `trySetResult`, and their callers, use that standard type directly. This removes a duplicate abstraction and lets code interoperate with the Tasks API.

Today `complete` takes a status, a nullable result and a `ResultObserver<T>`. If `status.c()` is true, it calls `setResult(result)`, passing the result on even when it is null. Otherwise it calls `setException(Validator.asException(status))`. `trySetResult` works the same way but goes through `resultObserver.task.trySetResult` and `trySetException`. The only thing I want to change is the parameter type to `com.google.android.gms.tasks.TaskCompletionSource<T>`. The bodies stay as they are, so the success and failure branching is untouched. Keeping the helpers with a new signature is less churn than inlining them at every call site.

This only compiles if the callers move to the same type. I need to update the raw casts and constructions in the task runnable, `TaskCombiner.combineTasks`, where it is built from `source.task`, and the pending-operations deque in `RecipientErrorMapper`. I still need to check that the `TaskCompletionSource` in use offers a constructor taking a task, a `task.trySetResult` path, and `trySetException`. A test should pin down that a successful status with a null result completes the task with null, and that a failing status surfaces the exception from `Validator.asException`.